The apps list fragment is hard to read because several names say the wrong thing. A variable called pixels50 holds a 45 dp size. The result of the empty-password dialog check is called "deny". The overlay-permission check keeps its result in "ddrst" and compares against a bare API level. The list adapter tests its row type against a bare 0 with a comment to explain it. A listener parameter is named after its own method. These names should say what the values mean, so the next person editing the row layout or permission flow is not misled. Behaviour must not change.

This fragment works, but its names fight the reader. The worst case is in the adapter's getView. The code converts 10 dp and 45 dp to pixels, and the comment above even works through 45 dp at density 2.0. Yet the 45 dp result is stored in pixels50 and then used as the width and height of imageView2's layout params in the FROMIMP, FROMOTH and middle branches. Anyone tuning that icon size would reasonably assume it is 50 dp. I want the name to carry the real number, pixels45, in every branch that uses it.

showDialogs stores the return of Dialogs.addEmptyPasswordDialog in "deny" and returns its negation. Going by the doc comment above the method, the boolean says whether the dialog was added to mSequencer, not whether something is denied. Calling it "added" makes "return !added" read as "proceed only if no dialog was queued". That is what the method already does. I leave the logic alone and only fix the word.

In checkDrawOverlayPermission, "ddrst" means nothing to me. The value is true unless the overlay permission is missing, in which case the settings intent starts for REQUEST_CODE and the value becomes false. "canDraw" describes that. The literal 23 in the SDK check is Marshmallow, the release that introduced Settings.canDrawOverlays. Build.VERSION_CODES.M has the same value, so the comparison is unchanged and it now says why the gate exists. Adding a local constant instead would duplicate what the platform already provides.

The row-type check "type==0" is propped up by a comment saying 0 is TYPE_ITEM. I would rather compare against TYPE_ITEM directly and drop the comment. Before doing that, I need to confirm that TYPE_ITEM is declared as 0 and is the same value getItemViewType returns for item rows. Otherwise the branch would quietly flip for every row. The onDirtyStateChanged override has an empty body, so renaming its parameter to "dirty" is harmless. It just stops the parameter from shadowing the method's meaning.

Nothing here should alter behaviour, so I am deliberately not touching the layout values, the margins, the intent, or the dialog sequencing. All of these are local renames or swaps to a constant of the same value. Nothing outside the fragment refers to them, apart from the public checkDrawOverlayPermission, whose signature stays the same. The accessibility service is getting the same kind of cleanup in the same pass: clearer time variables, checkPackageChanged without the stray suffix, and packageName instead of "string". That is probably worth keeping consistent in style, but it is independent of this file.

Since this is a rename-only change, the main thing to verify is that nothing moved. The item-row icon should still size to 45 dp with a 10 dp right margin in each colour branch. Header rows should still take the non-item path, which hinges on TYPE_ITEM matching the old 0. On a device below API 23, checkDrawOverlayPermission should still return true without launching anything. On a newer device without the permission, it should start the settings intent and return false. showDialogs should still return false exactly when the empty-password dialog was queued.